The splash and guide code uses names that hide what things are. In the guide pager adapter, `imgUrls` holds drawable resource IDs, not URLs, and a parameter is named `o`. The splash screen and splash model have similar placeholder names. Rename these so readers can follow the guide and splash flow without tracing each value back to its source. Behaviour must not change.

In `HelpGuidAdapter` the array `imgUrls` holds three drawable IDs, `R.drawable.guide_01` to `guide_03`, which feed `setImageResource`, so "Urls" is wrong. I am renaming the field to `guideImages` and its getter `getImgUrls` to `getGuideImages`. I am also changing `isViewFromObject`'s `o` to `object`, to match the usual `PagerAdapter` parameter name. The getter is public, so every caller has to change with it. `SplashActivity` uses it when it checks for the last page. I'll search the project for any other callers. Renaming the field in place is simpler than introducing a wrapper type, and it keeps the adapter's logic exactly as it is.

I am applying the same clean-up in the neighbouring files. In `SplashActivity`, `max` becomes `scrollOffset`, the listener's `i`, `v` and `i1` take the `ViewPager` callback names, and `aBoolean` becomes `granted`. In `SplashModel`, `rp` becomes `params`. No conditions change, including the idle-state check on the last page, so nothing new needs a test. A build, plus a manual swipe past the last guide page to confirm it still ends the guide, is enough.